When a guest chooses to join their progress to an existing account during email login ("Unisci i progressi"), the guest's answers to quiz questions do not carry over to the logged-in player. Coins and other records follow the merge, but answers stay behind with the guest, so they never reach the account's synced data on the server. Merging should move the guest's answers to the account the same way it moves coins, so a user's practice history is not lost when they sign in.

When a player is parsed and logged in, ParseAndLoginPlayerAction walks a sequence of Realm model classes (RealmArgument, RealmChapterUnlocked, RealmCoins, RealmKilometers and others) and moves every record of the current player to the logged-in user id. RealmCardAnswer is missing from that sequence, so the guest's answers are never moved. There is a second problem waiting behind it: RealmCardAnswer.createCopy builds the copy with playerId = playerId, which keeps the old owner instead of using newPlayerId. It also leaves out qid, so the copy would lose which question it answers. Adding the class to the list alone would just create orphan copies tied to the guest.

So I add RealmCardAnswer to the merge sequence and fix createCopy so the copy takes newPlayerId and qid, while still carrying over createdAt, correct and chapter as it does now. I am not writing a separate migration path for answers. The shared merge mechanism already handles the other models, and answers should follow the same rules. Whether an existing answer for the same question on the target account conflicts with the copied one depends on how the merge handles duplicates, and that still needs a look.

In LoginTest, the merge scenario should seed a guest answer before logging in. I do this with RealmCardAnswer.new for player 0 on question 7. The test then waits until the server's synced "answers" set for Luca contains an entry whose id_quiz is 7, next to the existing coin checks. That confirms the answer changed owner and kept its question id all the way through sync.